The CopyOnWriteSet class in util.set works correctly, but it is hard to read. It carries leftovers that do nothing. The lookup helper clears a local variable that is never read afterwards. The add method creates a throwaway unit value that is then ignored, and it imports a type only to do that. The comparison helper uses a meaningless result name and copies the compare method into a local before switching on it. I want these cleaned up with no change to how the set behaves, so the class is easier to review and maintain.

Right now containsElement walks the iterable, and when the iterator runs out it sets `it` to null before setting `found` to false and breaking out. Nothing reads `it` after that point, so the assignment is dead. In add, the path where the element is already present builds `Unit unit = Unit.INSTANCE` and then returns false. That is the only reason the kotlin.Unit import exists. The matches helper stores its result in a variable named `zA`, which says nothing about what it holds. It also copies `this.compareMethod` into a local just to switch on it. In add and in the removal path, the names `lList` and `current` are also just noise.

I'm doing a pure readability pass. I'm not touching behaviour. I drop the dead assignment, the unused Unit value and its import, and the redundant locals. I switch directly on `this.compareMethod`, and I rename `zA` to `matched` and `lList` to `list`. I keep the explicit switch with NoWhenBranchMatchedException in matches instead of collapsing it into early returns. That way the structure, and the throw for an unexpected compareMethod, stay exactly the same. Null handling stays the same too: two nulls match, and a null never matches a non-null. The removal loop now reads `this.items` directly. It still runs inside the synchronized block, so it reads the same reference the copy did.

Since semantics must not move, the tests should pin behaviour down rather than chase new features. They should check that adding a duplicate returns false and leaves the items unchanged, and that adding a new element returns true. They should check that removal keeps every non-matching element. They should cover both the EQUALITY and IDENTITY compare methods, including the null cases. I should also make sure nothing else in the file still needs the Unit import.